The binding for the add-lot sub-device screen looks up its `c` field by a separate view id. That id is no longer a distinct view in the layout, so binding the screen can fail on a missing view. `c` should bind to the config-success button view.

The `bind` method in FragmentAddLotSubDeviceBinding finds each child in turn and breaks out of the `missingId` block as soon as any lookup returns null. The `c` field is looked up with `R.id.c`. The layout now treats `c` as the same view as the config-success button, probably because the other files in this change reshape the layout, so `R.id.c` no longer resolves to its own view. When that lookup fails, the whole bind fails. The binding already uses this aliasing pattern for `rv` and `f`, which the doc comment says are the same view.

I'll change the `c` lookup to use `R.id.bt_config_success` and note the alias in the class comment, matching the `rv`/`f` case. Removing the `c` field instead would break callers that use it, so aliasing is the safer choice. I still need to check that the layout really drops the old `c` id and that no code relies on `c` and `btConfigSuccess` being different views. A test should inflate the layout, bind it without error, and assert that `c` and `btConfigSuccess` are the same instance.